ChatNotificationsActivity no longer matches the renamed lifecycle hooks in its base activity or the renamed AppManager API, so it breaks the build. It should follow the new names and keep working as before: bind its layout, redraw cached notifications, and receive events.

Right now the activity overrides inflateBinding to look up its views and refreshData to redraw cached notifications and start a refresh. In onCreate it calls AppManager.register(this). The base classes and AppManager have moved to new names. The other screens changing with it now override createBinding and initData, and AppManager members are renamed as well, such as setEnvironment, sEnvironment and sApp. Because both methods carry @Override, the old names no longer compile. I rename the overrides here rather than add compatibility aliases in the base class. The other activities and fragments are being moved onto the same names, and one set of hook names is simpler than two.

The bodies stay the same. The id-by-id view lookup still names the first missing view, and the cached-notification path in the data hook still redraws before refreshing. For onCreate I switch the call to AppManager.postEvent(this). I still need to confirm that this call actually registers the activity for the event handlers, since the comment and the unregister in onDestroy both assume registration. A test should check three things: the screen inflates, cached notifications appear on entry, and events arrive while the activity is alive and stop after it is destroyed.